The composable lambdas declare and cast to the project's own two-argument function interface, o6.e_2, instead of Kotlin's standard Function2. Callers and the runtime that expect a standard two-argument function cannot use these lambdas directly. Every composable lambda, including SettingsContentLambda, should be a standard Function2, with the content callback treated the same way.

SettingsContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements o6.e_2. Inside render, in the branch that builds the padded layout, it casts callback to o6.e_2<Any?, Any?, Any?> before using it as the content. The same o6.e_2 declaration appears on many sibling lambdas, such as the navigation icon, DefaultContent, the history and language dialog bodies, and PreviewLambda. So the fix is a project-wide swap to kotlin.jvm.functions.Function2, not a local one. In Kotlin that type is simply Function2.

I change the supertype and the callback cast together. If the callback stays cast to o6.e_2 while the lambdas passed in become Function2, the cast fails at runtime. I keep Lambda's arity of 2 and the existing invoke(Object, Object) bodies, and only the interface, the callback cast and @Override comments change. o6.a_2 stays in place elsewhere. Whether o6.e_2 can be removed entirely needs a check for any remaining users. A test should render the mode that uses callback, passing a plain Kotlin two-argument lambda, and confirm it composes without a ClassCastException.